The embedded browser exposes a JavaScript interface that hands device details, such as the Android ID, screen density and cell IDs, to whatever page is showing. That includes advertiser landing pages and any other site a user follows a link to. Only the SDK's own pages should get these values: a page saved in the app's files folder, or a page from the configured ad server. Every other page should get the usual "null" answer. The browser should also open its homepage instead of failing when it is started without a data URI.

Right now `getDeviceParam` takes a `paramType`, asks `DeviceInfoManager` for the matching value and returns it. It never checks who is asking. The interface object is created with only the context and the WebView, so it has no idea which page is calling. Any page loaded into the browser can read the Android ID and the rest.

The interface needs to know the current page. The natural place to learn it is `EmbedBrowserWebViewClient.onPageStarted`. I'll pass the interface manager into that client's constructor, and update the one call in `EmbedBrowserActivity.initWebViewConfiguration`. The client writes the URL into a field on the manager. JavaScript-interface calls probably arrive on a thread other than the UI thread, so I'd rather not call `webview.getUrl()` from inside `getDeviceParam`. The field will be `volatile` so the interface thread sees each update. At the top of `getDeviceParam`, a page that fails the check gets the existing default "null" back.

The check accepts two kinds of page. For a `file` URI, I canonicalise the path and require it to start with the canonical files directory plus a separator. Canonicalising stops a path like files/../shared_prefs from passing. The trailing separator stops a sibling folder whose name merely begins the same way. An `IOException` counts as not allowed. For anything else, I compare the page's host with the host of the server URL. That URL comes from the `AdMasterService.SERVER_PROPERTY` system property, falling back to `GlobalCommon.SERVER_HOST`. Comparing hosts rather than string prefixes means query strings and paths don't matter. A null URL, from before any page has started, becomes an empty string that fails both tests.

Separately, `loadUrl` reads `passedIntent.getData().toString()` without checking for null, so a bare intent fails. I'll guard that so the default homepage loads. In the download receiver I'll ignore broadcasts for other download IDs and close the cursor.

The test should build the activity with an empty intent and check the homepage loads. It should set an Android ID, then drive `onPageStarted` through four pages. An advertiser URL and a `..` path out of the files directory should both get "null". A files-directory page with a query string and the ad server's page should both get the real value.